ServiceCaller.call() can hang forever. If the bound service reports that its binding died, or hands back a null binding, nothing releases the waiting thread. The wait has no timeout, so the caller blocks indefinitely. Separately, when binding throws or the wait is interrupted, the connection is left bound. Any binding callback should let call() finish, and a failed attempt should clean up its binding instead of leaking it.

Right now call() builds a BoundServiceConnection around a CountDownLatch with a count of one, calls bindService, and then awaits the latch with no timeout. Only the connect and disconnect callbacks count the latch down. onBindingDied and onNullBinding have empty bodies. When the system takes either of those paths, the latch is never released and call() blocks for good. The catch block also returns null without unbinding, even when bindService may already have registered the connection.

The fix is for onBindingDied and onNullBinding to count the latch down, the same as the other callbacks do. With a single count, whichever callback arrives first releases the waiter, and later countDown calls do nothing, so there is no risk of counting twice. After release, the existing query path runs and probably returns null if no service object was captured. I still need to confirm that against the rest of the connection class. I could add a timeout to await() instead, but that adds a tuning knob and leaves the real signals ignored. Reacting to every binding callback is more direct. I'll update the class comment and the latch comment to say "any binding callback."

For cleanup, I'll declare `connection` as null up front. In the catch block I'll unbind only if the connection was constructed, and I'll wrap that unbind in its own try so a second failure can't escape. That covers a bindService that returns false or throws, and an interrupt during await. A test should drive onNullBinding and onBindingDied and check that call() returns rather than hangs. It should also check that unbindService is invoked when bindService reports failure.